In the video download list, recycled rows sometimes respond to the wrong tap. A link row can keep a normal row's play listener on its thumbnail, and a normal row can keep the link row's whole-row click. Each row should react only to its own clicks.

VideoDownAdapter reuses convertView for two kinds of rows. For the link row it hides progressLayout, the download button and the tags, then puts a VideoOldClickListener on the whole convertView. Normal rows put a VideoPlayClickListener on thumbImage and a download listener on their own controls. Neither branch clears what the other branch set, so after recycling the listeners pile up. The existing comment already admits that listeners can leak both ways. To fix it, each branch should reset the other's state. The link row clears thumbImage's listener and makes it non-clickable. The normal branch sets convertView's listener to null and sets clickable to false. Passing null to setOnClickListener alone is not enough, because setting a listener marks the view clickable, so a stale row would still take touches.

In the link row I also replace the plain progressLayout hide with setDownloadState(holder, -1). That probably resets the progress widgets in the same way normal rows use it, but I need to check what -1 does there. The comment needs updating too. A test should scroll so that a link row and a normal row swap views, then confirm the link thumbnail does nothing and a normal row's background does not open the old-video handler.